The web album browser's project-opening code still uses the old server-style connection calls and computer addresses. Networked computers are now reached through shared folders and identified by name, so this code no longer fits. Opening a project should still try the local computer first, then each reachable networked computer, and restore the original computer if none works.

When the browser opens a project, it remembers the current computer and calls ConnectionManager.resetConnection(). It switches to AppSettings.localComputer and tries the project there. If that fails, it walks AppSettings.getComputers() and asks ConnectionManager.useServer(comp.getAddress()) whether to switch to each one. If that also fails, it sets the original computer back, either resetting the connection or calling useServer on its address. ConnectionManager now works through shared folders and offers connect() and isReachable(String name), and Computer has a name and a root but no address. So these calls have to move over, matching what WelcomePanel already does.

I'm mapping resetConnection() to connect(), which sets the local computer as current. The explicit setCurrentComputer(localComputer) after it then becomes redundant, but it does no harm. useServer(address) becomes isReachable(getName()). That only checks that the name resolves, so a computer whose share is missing still counts as reachable. That probably needs a look later. In the restore path, the isReachable result is ignored because setCurrentComputer(originalComputer) has already made the switch. A test should check that unreachable computers are skipped and that the original computer is current again after every attempt fails.